In BaseFragment, the two initMap overloads keep the cached login token in a local variable called `id`. The name suggests a user or record identifier, which makes the request-building code easy to misread. Rename it so it plainly says it holds the token, with no change in behavior.

Both initMap overloads read a string from BaseApplication.getACache() using the key from getTokenTag(). If the string is non-null and not empty, they put it into the map under "token". The first overload also requires isAddToken to be true. The local holding that string is named `id`, which points a reader toward some identifier instead of an auth token, and it doesn't match the "token" key it is written under. The fix is just a clearer local name, `tokenStr`, used the same way in both methods so they stay parallel.

This is a pure rename: the null check, the length check, the isAddToken condition and the map key stay exactly as they are. I am not touching the doc comment. It says the second overload "always adds a non-empty token", which doesn't quite match code that skips an empty token, but changing it is out of scope here. The variable is local, so nothing outside these two methods needs to change. No new test is needed beyond existing behavior. A check that a cached token ends up under "token", and that an empty one is skipped, would still pass unchanged.